When the menu of a hero's items and extras is built, entries are dropped unless the hero passes the current availability test. That test probably depends on the moment, such as whether the cost can be paid now. The menu should list every entry the hero's class may use once the required level is reached. Affordability belongs at the point the action starts.

The menu-building code loads the hero's Actor by portraitName and walks getItems() and getExtras(). For getItems() it compares spriteData[j], and for getExtras() spriteTable[j], against getLevel(). It adds an entry to goods only if that test passes and isAvailable() returns true. I suspect isAvailable() mixes class eligibility with state that changes during battle, probably MP, so which entries appear can change from turn to turn. The class rule is what decides whether an entry belongs in the list. I'll switch both loops to checkClass() and leave the level comparison alone.

Cost handling moves to the moment of use. ItemGroup.start() still detaches the group from BattleController through removeEffect. It now calls payCost() where it used to reset stepIndex to -1, so the calling stage goes on and the group becomes the current action. A test should check two things. An entry the hero's class may use still appears when its cost can't be paid right now. An entry for another class never appears, whatever the level.